The listener and registry contracts use meaningless or inconsistent names. Callbacks are called onRefreshA…Z or generic "changed" hooks, the tag getter is getRootTag, and the registry exposes serviceTasks and showNotification. Because of this, nobody can tell which event fires which callback. QuoteService must move to the renamed registry API, and its behaviour must not change: one instance per tag, plus the one-time theme-select notification.

QuoteService imports ServiceTask from app.service. On start it checks the theme-select preference. If the stored int is 0, it calls registry.showNotification with ThemeSelectNotification and writes 1 with apply(). It then walks registry.serviceTasks, casts each entry to QuoteService and compares tags. It adds itself only if no entry has the same tag, then requests a quote. ServiceTask now lives in app.listener and extends Keyed. The registry renames its list to quoteServices and its dispatch method to notifyEvent. Implementors such as SceneRoot, TimelineScene and HorizonScene2 take descriptive callback names and getKey in place of getRootTag. So this file has to follow the new import, list name and method name, or it won't compile.

I am keeping the logic as it is rather than reworking it. The cast to QuoteService inside the loop still works, because the list only holds QuoteService entries. Comparing against getKey could come later. The duplicate-tag guard must keep working after the rename. A test should start two QuoteService instances with the same tag and check that quoteServices grows by one. It should also check that the theme notification goes through notifyEvent only while the preference is 0.